The bitmap drawing target still calls the old image-loading classes and the old bitmap helper methods of the unit converter. Those are being reorganised elsewhere in the project, so this class has to follow or it will stop building. Behaviour must not change. A bitmap loaded from a file or project resource must still come back mutable, so scripts can draw on it and set pixels. Wrapping a target as an image must still give an independent copy, and wrapping a given bitmap must still draw onto a mutable copy of it.

BitmapTarget uses three outside pieces. Its Bitmap constructor builds a Canvas over WDUnitConverter.getMutableBitmap(_img) and keeps the original _img for pixel access. loadBitmap builds an ImageLoadOptions, calls setMutable(true) and hands it to ImageLoader.load(file, options, resources), then sets a fixed density. toImage(wrap) gives a BitmapImage either a WDUnitConverter.copyBitmap(bitmap,-1,-1) or the shared bitmap. Image loading now lives in the ihm.image package, with DecodeOptions and an ImageLoader whose load(path, options, res) decodes either a project resource or a file and then applies the option transforms. The converter helpers get names that say what they do.

This is a mechanical port, so I am swapping each call for its new counterpart and keeping the logic the same. The imports move to ihm.image.DecodeOptions and ihm.image.ImageLoader. The mutable flag becomes setKeepMutable(true). The constructor calls copyMutableBitmap, and toImage calls scaleBitmap with -1,-1. I still need to confirm that scaleBitmap with -1 for both sizes keeps the source size and returns a fresh bitmap, and that copyMutableBitmap always copies. Otherwise the wrap copy, or the split between the canvas bitmap and _img, would quietly change. The same check applies to setKeepMutable: the decoded result must stay mutable even after the transforms in applyTransforms run. Other callers of the old names probably need the same update.

A test should load a resource and a file through loadBitmap and check that the result is mutable. It should draw through a target built from a bitmap and confirm the original pixels are untouched. It should also check that toImage(true) returns a bitmap of the same size that does not share pixels with the target, while toImage(false) does share them.